The block factories in the feed code guard their constructor, createModel and holder-creation arguments by calling Intrinsics.a with the parameter name and then throwing null. This ties plain Java classes to a Kotlin runtime helper, and the failure path is hard to read: the name reaches the user only through whatever that helper does. The same checks should throw a NullPointerException carrying the parameter name directly, with no Kotlin runtime dependency.

Right now OffersBlockFactory checks analytics, rvPool, listener, city and rfdApi in its constructor in that order. It checks contentBlock in createModel. In the holder-creation method it falls through to the parent check when the guard fails. Each check calls Intrinsics.a with the name and then does throw null. The only reason the file imports kotlin.jvm.internal.Intrinsics is these checks. I want each pair replaced with a single throw new NullPointerException that carries the same name. Then the import can go, and the message is plain in the code. Objects.requireNonNull would also work, but it changes the shape of each if block. Keeping the explicit if and throw keeps the check order and behaviour simple to compare, so the first null argument still stops construction before any field is assigned.

The same pattern appears in FeaturedOffersBlockFactory, StoresBlockFactory, ArticleBlockFactory and SpacerBlockFactory, and in FlyerBlock, which uses an unclearly named helper, h_2, so I will change them all the same way. Other files probably use the pattern too and still need a look. A test should pass null for each argument in turn and check that a NullPointerException is thrown whose message is that parameter's name. It should also confirm that valid arguments still yield the model, for example FlyerBlock with viewType 5.